The mini-world tests cover searching for a world, opening its guest page, joining it, entering its group chat and editing it. Nothing checks the worlds' square, the main mini-world screen. We need coverage that the square lists the worlds the signed-in user has joined, followed by each type's worlds, and that tapping a world there opens its guest page with the right name. The square is how most users reach worlds, so a break in its listing or navigation would go unnoticed.

Today the test class exercises search, the guest page, joining, the group chat and the owner's edit flow. It never builds MiniWorldMainActivity. I want one end-to-end test against the stub backend. It registers two users with BackendServer.registerUser, opens a world for each with openWorld ("Sailors" for the owner, "Divers" for me), logs me in through AppHost.login, and builds the square with Robolectric. This follows the pattern of the other tests rather than checking the adapter alone, because the point is that the screen's real loading produces the right layout.

The square's RecyclerView (R.id.recycler_view) fills asynchronously. I await with AppHost.await until its rows contain "Sailors", and only then snapshot AppHost.rows. The expected order is the joined category first: its title starting with "我加入的", then the "find a world" row, then my own world, whose row ends in "Divers 1". A row starting with "兴趣" follows, and "Sailors 1" appears somewhere from index 5 on. I check Sailors by containment rather than exact position so that world ordering inside a type doesn't make the test brittle. The fixed indices do assume a single joined world and this exact header layout, so I put a short comment beside them. Each assertion message includes the rows so a failure is easy to read. This needs a java.util.List import.

For navigation, AppHost.clickInRow on the "Sailors" row, followed by AppHost.follow, should give a MiniWorldGuestPageActivity. I then await tv_world_nick reading "Sailors" using the existing text helper. That confirms the square passed the right world id, not just that some guest page opened. The class Javadoc gets a sentence describing the square.